When an entity hurts another in combat, nothing on the Forge bus says so. Addons and other mod code can hear blocks and parries, but not the finished hit. They cannot tell who struck whom, whether it was ki, a strike technique or plain melee, how much damage is going through after the guard, or whether it was blocked or parried. The combat handler should announce every hit with an attacker that actually proceeds, so listeners can react to dealt damage. It should not announce self-hits, attacker-less damage, or hurts that something has already cancelled.

Today the hurt handler in CombatEvent does three things in order. It recomputes the strike from the attacker's stats when a server player's authorized melee lands and the fusion or weapon checks allow it. It runs the attacker's swing logic. Then, when the victim is a server player and the attacker is someone else, it calls guard. guard returns nothing. It reads the defender's stats and bails if they have no created character or are not blocking. It decides parry versus block from the parry window, posts a PlayerBlockEvent, and returns early if that event is cancelled. Otherwise it sets the new amount and applies the stun and push or the stamina cost. After all that, the handler finishes silently, so nobody downstream learns the outcome of the hit.

I want to post a DamageDealtEvent at the very end of the handler, after the guard has adjusted the amount. That way event.getAmount() reflects what actually goes through. The event should carry the attacker, the victim, a damage source type, the final amount, and two flags: blocked and parried. The flags need the guard's outcome. The cleanest way is to make guard return the PlayerBlockEvent that took effect, or null when no block happened. That covers no stats, no character, not blocking, or a block event a listener cancelled. A cancelled block lets the hit through untouched, so it should count as neither blocked nor parried. Returning the event object also gives me isParry() without recomputing the window, which could drift if the clock moves between checks. I considered stashing flags in fields or recomputing the parry condition in the handler, but the return value keeps the decision in one place.

For the type, I classify the source with MainDamageTypes. Ki blast damage maps to KI, strike-attack damage to STRIKE, and anything else to MELEE. I check ki first, so a source that somehow matches both is reported as ki. This brings in an import of MainDamageTypes.

Edge cases: I skip posting when the attacker is null, because environmental damage has no dealer. I also skip when attacker equals victim, matching the guard's own condition. And I skip when the LivingHurtEvent is already cancelled, since that hit doesn't happen. A parry sets the amount to zero, but the hit still proceeds, so I still post with amount zero and parried true. Listeners can see the parry instead of losing it. Non-player victims never go through guard, so both flags stay false for them.

The class Javadoc should mention the new announcement. The DamageDealtEvent class and its source-type enum have to exist in DMZEvent. That file still needs a look to confirm the constructor order matches attacker, victim, type, amount, blocked, parried.

A test should register a listener on the Forge bus and check several things. A plain melee hit on a mob yields one event with the right attacker, victim, MELEE type and stat-derived amount. A blocking player yields blocked true, parried false, and half the damage. A parry yields parried true and amount zero. A cancelled block event yields a hit with both flags false and the full amount. Self-damage and attacker-less damage post nothing.